The account tests keep a separate pair of dialog-only helpers for clicking a view and reading its text, alongside the general click and text helpers used for screens. Dialogs and screens should be handled through one consistent set of helpers, so the tests read uniformly and carry less duplicated code.

Right now AccountTest defines dialogText(id), which casts dialogView(id) to a TextView and returns its text, and clickDialog(id), which calls performClick on dialogView(id) and then idle(). Elsewhere the tests already write click(screen, id) and text(screen, id), and dialog() already returns the latest dialog, as in assertFalse(dialog().isShowing()). So there are two vocabularies for the same two actions. I want to delete both dialog helpers and write click(dialog(), id) and text(dialog(), id) at every call site: here in PasswordJobsTest, and also in the Fingerprint, Login, Settings and Register tests. RegisterJobsTest's private dialogTitle() should keep existing, just built on text(dialog(), R.id.title).

This only works if click and text accept a dialog as well as an activity. I still need to check whether they do, or whether they need overloads, probably in AppTest. A dialog overload of click has to keep the idle() after performClick, because assertions such as the "密码错误，请重新输入" title check and assertFalse(dialog().isShowing()) depend on the click having settled. dialogView stays, since typeInDialog and the direct setText calls still use it. No new tests are needed. The existing tests, which should still pass unchanged, are the check that nothing changed in behaviour.